Two bugs to fix. Tapping the support phone number in settings opens the dialer with a malformed number, because a space follows the "tel:" scheme. Pressing back on the feedback screen goes to the wrong place: a nested screen leaves through the wrong router, and a top-level one through the other. Both need to behave correctly.

The SettingsHelpPhoneClick branch builds the dial intent with Uri.parse("tel: " + phone). That space becomes part of the URI's scheme-specific part, so the dialer probably gets " 123…" rather than the bare number. Depending on the dialer app, the number may show up wrong or not at all. Dropping the space gives the standard "tel:" + phone form. I'll leave the intent action string and the launcher call as they are.

In the FeedbackBack handling, the branches are inverted. When viewModel.isNested is true, the code calls viewModel.router.back(); otherwise it calls parentRouter.back(). A nested feedback screen should pop itself off its host's stack through parentRouter. A standalone one should go back through its own router. I'm swapping the two calls rather than negating the condition, so isNested keeps its meaning when read. Tests should check both cases: the URI's data is exactly "tel:" followed by the phone, and each isNested value calls back() on the intended router only.